The snapshot-group revert flows keep the volumes to attach and to detach in untyped sets. Each loop body has to cast every element to a String uuid, and a wrong element type only fails at runtime, inside the loop. These collections should be declared as sets of volume uuid strings, so that the compiler enforces this and the casts go away.

At present AttachSnapshotGroupVolumesFlow stores needToAttachVols as a raw Set and takes a raw Set in its constructor. In run it iterates with While and casts each volId to String before calling attachVolume. DetachCurrentDataVolumesFlow does the same for needToDetachVols, and a comment there even warns that non-String elements fail the cast inside the loop. SnapshotGroupDeviceFlows, which builds both flows, also holds and accepts the two sets as raw types. So the type contract lives only in comments and casts.

I'll parameterize the fields and constructor parameters as Set<String> in all three classes. With that, While<> infers String, and the lambdas can pass volId straight through, so the casts and the warning comment can go. Adding a runtime check per element would just move the failure elsewhere; the generic type is what the code already assumes. Whatever code in ZsvBeforeRevertSnapshotGroupFlow constructs SnapshotGroupDeviceFlows still needs a look. If it passes raw sets, that compiles with an unchecked warning, and it should be tightened to Set<String>. Behaviour should not change, so the useful tests are the existing attach and detach revert paths. They should still attach and detach exactly the uuids given.